Recreating selected grid posts on another connected platform is not available today. The fragment's recreate entry point is commented out, along with the view model's recreate logic and the recreate option in the selection menu. Users should be able to select posts, pick a target account and container type, and have them recreated there. Selections that go over the remaining upload allowance should be blocked by the usual upload-limit dialog. Once posts are recreated, the user should see a confirmation of what was recreated and on which account.

In the grid fragment, `recreateSelectedMedia` is wrapped in one comment block together with `addToMediaCollection`. The comment says both wait for GridViewModel's container actions. The view model side now exists: `recreateSelectedMedia`, the `createContainer` companion and a `recreateSuccessEvent` carrying the account, the count and the type. So I can uncomment the recreate function. `addToMediaCollection` stays held back because the move-to-collection action is still missing. That means I close the comment right after `addToMediaCollection`, remove the closing marker after recreate, and reword the note so it mentions only the move to a collection.

The body calls `showMediaLimitDialog`, which would not resolve. The dialog helper I want is `showMediaUploadLimitDialog` in MediaUtils, next to `showInvalidRoleToast`, so I import it and call it. The limit check itself stays the same. If a `mediaUploadsLimit` threshold exists and the number of selected items is greater than the threshold minus `mediaCountUploaded`, the dialog is shown. Otherwise the request goes to the view model. A null threshold means no limit. A selection that exactly matches the remaining allowance is still allowed.

The fragment also has to react when a recreate succeeds. I observe `recreateSuccessEvent` with `observeInFragment`, next to the pair-event launcher, and pass it to a `SuccessRecreateDialogShower` that shows what was recreated and where. The view model only posts the event when at least one container went through, so a recreate that fails completely shows nothing. The shower probably has to offer "see post" through `switchAccount`.

Tests should cover three things. A selection larger than the remaining allowance shows the limit dialog and does not call the view model. A selection within the allowance, or one with a null threshold, reaches `viewModel.recreateSelectedMedia`. A posted success event opens the dialog.